When a user reports a comment, the comments screen closes right away. If the screen is destroyed before the server answers, the report's network request and its result toast can be dropped. The report should still complete and the user should still see the success or failure message.

The report flow in CommentsActivity builds the report URL, starts an async read of it on Dispatchers.IO, then launches a Main coroutine that hides progressBar and shows a Toast. Both coroutines run in lifecycleScope. By the time the answer comes back, the activity is already finishing, as the test's isFinishing check confirms. Once it reaches DESTROYED, lifecycleScope cancels both jobs, so the request can be abandoned and the toast never appears. Tying the work to the activity's lifecycle is the wrong fit here, because the work is meant to outlive the screen.

I'll move both the async and the launch to GlobalScope and add a comment explaining why. The job is short and one-shot, and it only touches a view and a Toast using the activity as context, so I accept that. The test should force the lifecycle to DESTROYED after the report, then check that the GET is logged and the success toast text is shown. The report helper should idle the main looper instead of pumping for a fixed delay.